Several request call sites wrap the OkHttpUtils builder chain in explicit casts to GetBuilder or PostFormBuilder before calling paramsNoEncrypt or params. These casts are noisy, force extra imports and make the chains harder to read. They should be cleaned up while every request behaves exactly as before.

In SendJiaoBanDetailActivity, the UPDATEASSIGN request wraps the builder chain in a cast. It does OkHttpUtils.get().url(...), casts the result to GetBuilder, then calls paramsNoEncrypt(map).build().execute(...). The fragments that post to URL_GET_PUBLIC_SUBMIT and CHANGE_DATESTATUS do the same with PostFormBuilder. The cast would only be needed if url() returned a base builder type. The library's builders probably return the concrete type from url(), in which case paramsNoEncrypt and params resolve without any cast. I still need to check that signature before relying on it. MrsunReadyOperaContentFragment assigns the result straight to a PostFormBuilder variable, and that should compile once the cast is gone.

I'll drop each cast and the import that is left unused, keeping the chains unchanged. The url, params map and callback all stay as they are. The risk is a compile error if some builder's url() returns a supertype, so a full build of every touched file pins this down. A test should confirm that the parameters reach the request unchanged.